Several click branches in ClickDispatcher call the RecyclerView and FragmentManager libraries through short, unclear member names such as c(), d(), i(), q0() and a0(). The intent is hard to read and review, and these names are not the public AndroidX API, so the code depends on whatever happens to expose them. The branches should behave as they do now but use the documented public calls: reading a row's adapter position, posting a fragment result, adding a fragment in a transaction with a back-stack entry, and popping back to a named entry.

ClickDispatcher routes taps by an integer case. Many cases reach into library objects through unclear members. View holders report their row through c(). Fragments post results through parentFragmentManager.q0(bundle, key). Transactions are opened with d(), filled with i(containerId, fragment, tag, 1) and sometimes j(fragment), tagged with c(tag) and finished with d(). The payment branch unwinds with a0("REQUEST_PAYMENT_FRAGMENT"). Each call only makes sense if you already know what it maps to, and that is the problem I want to remove.

I map each call to the public AndroidX name by what it does. The row reads on the PeopleItemVH, gallery, co-owner, moodboard and shipping-method holders become bindingAdapterPosition, which is the holder's position in its own adapter. q0 becomes setFragmentResult. Its argument order is the reverse: key first, then bundle. I have to swap the arguments on both call sites, for "RESULT_ARG_OPENING_THREAD_KEY" and for "PAYMENT_REQUEST". In the transactions, d() becomes beginTransaction(), i(...) becomes add(containerId, fragment, tag), j(fragment) becomes hide(fragment), c(tag) becomes addToBackStack(tag), and the final d() becomes commit(). I drop the trailing 1 that i() took, because the public add with a container id, fragment and tag already means an add operation.

The payment branch needs the most care. a0 took only a name. I read it as popping back to and including the "REQUEST_PAYMENT_FRAGMENT" entry, so I use popBackStack with FragmentManager.POP_BACK_STACK_INCLUSIVE. That needs an import of androidx.fragment.app.FragmentManager for the constant. This is my reading of a0, so it probably deserves a quick check against how that fragment is pushed. The result is still set before the pop, so the listener sees the bundle before the back stack is handled, as the existing comment says.

I could hide the mapping behind small extension functions named after the old members. That would keep the unclear names alive, though, and the aim is for the file to say what it means. Direct calls to the documented API are shorter and need no extra layer. I leave ShippingMethodAdapter.P alone: it is a member of our own adapter, not of the library, and renaming it touches other files. Several comments still talk about c(), for example the note that the galleries index is one less than the value from c(). They will read oddly after this and need a look so they mention bindingAdapterPosition instead.

On edge cases, bindingAdapterPosition can be RecyclerView.NO_POSITION while a row is being removed or rebound. The gallery branch subtracts one and indexes galleries, the co-owner and moodboard holders index their lists directly, and the people and shipping-method holders pass the position on to their adapters. Whether a tap can land in that state, and what happens if it does, needs checking rather than assuming. The gallery branch must keep passing the unadjusted position to notifySelectionChanged while indexing with position minus one.

For tests, the gallery case should pin that position 3 reads galleries[2] and notifies at position 3. Analytics should be logged only when a gallery is added, and the continue button should follow whether any selection remains. The message-sent and payment cases should check that the bundle reaches a result listener under the right key, and that the payment pop removes the named entry itself. The proposal and freelance-projects cases should check that the new fragment is added under its tag with a matching back-stack entry, and that the settings fragment is hidden first.